The comments in DBChatSession name a method, fillFromNewsFeed, that does not exist. The method that fills the record from a news feed session is updateFrom. The comment inside updateFrom also says that every setter writes a news feed value into a field with a different name, and that is not true for all of them. Readers who trust these comments go looking for a missing method or misread the field mapping. The comments should name the real method and describe the mapping accurately.

The class comment says the trailing notes on the fields are defined by fillFromNewsFeed together with toNewsFeedSession, and that the two must change together. Two comments in the conversion back to a news feed session refer to the same name: the one about group values and the one about the last-message JSON. No method by that name exists. The mapping lives in updateFrom(NewsFeedChatSessionBase), so in all three places I replace fillFromNewsFeed with updateFrom. The comment at the top of updateFrom also claims each setter stores a value in a field whose name differs from the source. That is false or at least misleading, because setDialogId is fed from getDialogId, for example. I reduce it to saying that the method stores the news feed values as noted on the fields, and I keep the fact that lastMessageDBId is never set there, since that still holds.

I am only rewording comments rather than renaming updateFrom to match them. The method name is the thing callers rely on, and the comments are what is stale. Behaviour does not change: the setters, the group round trip through getJid and getOwnerQbId, and the GsonUtil parse all stay as they are. No test is needed. A quick search for any other mention of fillFromNewsFeed in the project is still worthwhile, because the name could linger in other comments.